Our server-side tests never exercise the web application the way it actually runs. The servlet test builds fake HttpServletRequest/HttpServletResponse proxies and calls ClientrequestServlet.doPost directly. The designer test kit wires the servlet into its own embedded HTTP server. Several other tests start the WService endpoint through a separate helper. So web.xml mappings, servlet startup and the real client send path go untested, and the same bootstrapping code is copied across tests. Tests should instead reach the deployed webapp over real HTTP, the same way the client does. That deployment should be started once per JVM and shared by all these tests.

Right now ClientrequestServletTest keeps a static ClientrequestServlet and calls init() on it in setup and destroy() in teardown. Its send method serialises the ClientRequest through a DeflaterOutputStream and wraps the bytes in a proxied HttpServletRequest. That proxy answers only getInputStream, getRemoteAddr ("127.0.0.1") and getLocalPort (8888); every other method returns null. The method then calls doPost and inflates whatever the proxied response captured. Designertestkit does something similar: it starts a com.sun HttpServer on a random port, mounts /npserver/clientrequest.do by hand, and points SendHelper.serverurl at that port. The WService tests call yet another starter, WServiceHttp.start(). So there are three ways to bootstrap, and none of them loads web.xml.

Because every unlisted request method returns null, any servlet code that reads headers, the session or the context would break in ways production never does, or would quietly take a different path. web.xml mappings and servlet startup parameters are never checked at all. I want one embedded container that serves src/main/webapp the way mvn jetty:run does, on 127.0.0.1:8888 under /npserver. Both /clientrequest.do and /WService would then come straight from web.xml.

The new helper will use Jetty's WebAppContext with parent-loader priority, so classes come from the test classpath rather than a built war. I'll turn on throw-unavailable-on-startup so that a servlet failing init fails the test loudly instead of returning 503s later. The start method is synchronized and returns early if the server is already running, so each JVM starts it only once. That matters because many test classes will call it from @BeforeClass. For the same reason there is no teardown hook. The explicit servlet.destroy() goes away, and the container lives for the whole JVM.

ClientrequestServletTest then shrinks to setting the auth string and calling SendHelper.sendRequest(req). That goes through the real client transport, compression included. The proxy, the Deflater/Inflater code, the javax.servlet imports and getLoader() all go away. One subtlety: TUserinfo.setCurrentoperator(null) should run before the first send. I expect the client helper picks up operator state, and a leftover operator from an earlier test in the same JVM could leak into requests. I also need to check that SendHelper's default serverurl matches 127.0.0.1:8888/npserver/clientrequest.do. The fixed port is what lets the default work. Designertestkit no longer overrides the URL, so if the default differs, its tests break. A fixed port also means a local server already on 8888 will clash; that's acceptable for a dev-test setup.

Designertestkit drops its HttpServer, its proxies and its synchronized guard, and just calls Webapptestkit.start() after seeding its data. WServiceServletTest, ListenRegcodeTest, RegLicenseDbprocessTest, NoticeRecTaskTest and ReleaseJobsTest switch from WServiceHttp.start() to the shared starter. Whether WServiceHttp is still needed anywhere else has to be checked. One test in ReleaseJobsTest calls UploadReleaseHelper.resetSeqvalue on a pooled connection without committing. That connection probably isn't auto-commit, so the reset never reaches the shared database the container now reads through, and the test also needs a con.commit().

On the test side, the existing command tests should still pass unchanged over real HTTP. Login must produce an authstring, and admin-authorised requests must succeed. Startup itself is now under test, since a bad web.xml or a failing servlet init aborts @BeforeClass. Running several of these classes in one JVM should show the container starting once and all of them sharing it.